The play-list adapter is called WallpaperAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a name that clearly marks it as the play-list adapter, so readers of the fragment, listeners and tests understand it immediately.

WallpaperAdapter2 is the RecyclerView adapter that PlaylistFragment builds over its FeatureFlag items. It binds rows from wallpaper_downloaded or wallpaper_import depending on key length and exposes an inner WallpaperHolder. The name is misleading, so I'm renaming the class to PlaylistAdapter. I'm not extracting a new type or adding an alias, because there is no behaviour to change and an alias would keep the bad name alive. The inner WallpaperHolder keeps its name. Only the qualifier changes, including the holder's own adapter field, which uses the outer-this reference.

Every reference has to move with it, or compilation breaks. That covers the fragment's adapter field, its construction, and the getChildViewHolder casts in several loops. It also covers the click listeners, SaveWallpaperTask and ItemMenuListener, which take the holder type. In PlaylistFragmentTest, the import and the row helper's return type and cast change too. The test assertions themselves stay the same, and they already pin down row binding through the renamed holder. It's probably worth grepping for any remaining string or reflection mentions of the old name.